MessageHelper offers several differently named methods that each show a dialog with a title, a message, two button labels and a ButtonCallback. Callers pick among them at random, so the same kind of dialog appears under many names. I want one consistent way to show a callback dialog, so that call sites read the same and the API is easier to maintain.

In PermissionHandler, both the permission-explanation dialog ("拒绝"/"允许") and showDialog's settings prompt ("去设置"/"取消") call MessageHelper.showTwoButtonDialog with a context, a title, a message, two labels and a MessageHelper.ButtonCallback. Elsewhere the same argument shape goes through showConfirmDialog, showChoiceDialog, showDialogWithButtons, showOptionDialog, showDualButtonDialog and showYesNoDialog. The names suggest different behaviour that the signatures do not show. I plan to move every caller to a single showCallbackDialog. Keeping the aliases and pointing them at one implementation would only preserve the confusion.

The callers depend on the button index. Some check which == 1, and the gear reset treats cancel or dismiss as a no-op. So before treating the variants as interchangeable, I still need to confirm that they all number buttons the same way and handle dismissal the same way. The one in VehicleCheckActivity also uses the returned Dialog, so showCallbackDialog has to return it. A test should pin down the index passed for each button, and what happens on dismiss, for one representative caller such as the permission prompt.